In the update checker, the message panel of the "Update Available" dialog does not paint in the application's look the way other panels now do, so the dialog looks out of place. Also, the first choice of the earlier dialog should show the Pro page instead of going straight to buying.

The update checker builds the "Update Available" message from a StyledLabel set to look 4, placed at BorderLayout.EAST inside a plain LayoutPanel, and hands that panel to OptionPane.showSelectionDialog. The other panels that are changing in step (meter, help, CD editor, file chooser accessory, the new dialog class) all build on LookPanel, which paints in a look. A plain LayoutPanel probably leaves its area unpainted around the styled label. Swapping it for LookPanel with the same BorderLayout keeps the layout and the EAST placement of the label. I still need to check which look LookPanel uses by default, and whether this panel should be set to match the label's look 4.

In the earlier switch on chosenOption, case 0 calls callback.buyNow(true) and returns. I want it to call showProPage(true) instead. That means the callback type needs that method, and every implementation of it has to be updated. A test should confirm that option 0 goes to the Pro page and no longer to buying, and that the update dialog still renders its label on the right.